When a user submits a reply after reaching the replies' limit, the reply screen only shows a generic error toast. Instead, it should show the clean campaign's dialog with the remaining wait in seconds. Users then understand why the reply was refused and how long they must wait.

Today the reply submit in CommunityCommentDep2ViewModel calls communityRepository.writeReply. On success it clears commentInput and reloads the comments. Every failure goes to postError, and the fragment turns that into a Toast through debouncedError. The replies'-limit refusal carries a count of seconds to wait, and that count is lost in a plain message. My plan is for the repository side to raise a ReplyCountReachedException holding the count, by mapping the server's wait into that exception. The view model then separates this case from the others. It emits the count on a MutableSharedFlow and passes every other failure to postError as before.

I use a SharedFlow with extraBufferCapacity of 1 rather than LiveData so the dialog shows once and is not replayed on rotation. The buffer also lets the emit go through without suspending when the collector is slow. The fragment collects the flow in viewLifecycleOwner.lifecycleScope and shows CleanCampaignDialogs.create(count). A test should check two things: the limit failure emits the count and does not post an error, and other failures still reach postError.